Our activities create their presenter through two overlapping hooks, createPresenter2 and createPresenter. MvpActivity calls the first and falls back to the second when it returns null. That leaves two ways to do one thing, and numbered names like presenter2, presenter7 and intent1/intent2. I want one presenter-creation hook and descriptive local and field names, so the code is easier to read and extend.

In MvpActivity.onCreate the code calls createPresenter2(), which returns null by default, and calls createPresenter() only when that returns null. Every subclass I touch, including PersonInfoActivity, overrides createPresenter2. So the fallback is probably dead weight. The plan is to make onCreate call createPresenter() directly, drop createPresenter2 from the base, and switch each override to createPresenter. Keeping both hooks with one deprecated would still leave two entry points. Removing it means any subclass still overriding createPresenter2 breaks with an @Override compile error, and that is the behaviour I want because it flags every missed override. I still need to check any subclass that overrides neither hook, since it relies on the base createPresenter default, and the files that change alongside this one that I haven't checked yet.

While I'm in these files I'm renaming numbered identifiers. In PersonInfoActivity, intent1 and intent2 become cameraIntent and albumIntent. The picker behaviour stays the same: a select limit of 1, the TAKE extra for the camera path, and request code 3001 for both. A test should check that each activity's presenter is non-null after onCreate.